ScheduleItem's hashCode folds in the unknown items, but equality only compares the direction name, departure time and real-time flag. Two items that are equal can therefore hash differently. That breaks HashMap and HashSet lookups. hashCode should agree with equals.

Right now hashCode combines directionName, departureTime, isRealTime and getUnknownItems, using a multiplier of 31 and treating nulls as 0. The equals method is only partly in view. The task says equals compares the three named fields, so the unknown-items term probably makes equal objects produce different hashes whenever their unknown items differ. I still need to read equals itself to confirm it ignores unknown items. I'm dropping that term rather than adding unknown items to equals, because changing what counts as equal would change behaviour for callers, and the hash is what breaks the contract.

The remaining fold keeps the same null handling and the same 1/0 mapping for isRealTime. The task only asks about equality, so I'm not worrying about hash values changing. A test should build two items with the same direction, time and flag but different unknown items. It should assert that they are equal, that their hash codes match, and that a HashSet collapses them into one entry. A second case should use null direction and null time.